Changing the e-mail address on the profile screen gets stuck. The user asks for a code at the current address, enters it and submits, but the screen never moves on to the step for entering a new address. The whole two-step change should work: verify the current address, then send a code to the new one and bind it. The countdown timers on this screen should also stop when the screen closes.

In ChangeUserInfoActivity, tapping change_email_getVerfication sets isSendEmailVercation to true, so the next result is read as a code being sent. The existing comment says that submitting leaves this flag alone. So in change-email mode, the result that comes back after submitting the first code is probably still handled as a send result. The screen then never switches the button to "保存" and never opens the new-address step. My fix is to clear isSendEmailVercation at the start of the eventTypeChangeEmail submit branch and to update the comment to match. I am doing it there, not in the result callback, so that only the submit path changes and the send path behaves as it does now. The binding-email branch sets the same flag, and it still needs a look to see whether it has the same problem.

The screen also runs mGetPhoneTimerUtils and mGetEmailTimerUtils countdowns. Without cancelling them, they can keep ticking after the activity is gone. I will cancel both in onDestroy, guarding each against null.

The test should drive both steps. It sends a code to the current address and waits for the "邮件发送成功" toast. It submits that code and waits for the button text "保存". Then it enters a new address, requests its code, idles the main looper, and submits. Finally it checks that the activity finishes and that the stored user's email is the new address.